The info section card, like its sibling screens, reaches the theme typography through opaque names such as u2_2.a and holds it in a variable typed n2_2. A reader cannot tell from these names that the code looks up the Typography composition local. The references should carry descriptive names that match the rest of the UI code, so the card reads clearly and behaves exactly as before.

InfoSectionCard has two rendering variants. Each reads a Typography through composer.j(u2_2.a) and takes a text style from it: h for the first variant, i for the second. The second variant also stores the key in a local typed n2_2 so the title lookup and the body lookup below it share one key. Nothing is wrong with the behaviour. The names hide that u2_2.a is the typography composition local and that n2_2 is a provided composition local type. The sibling files are being moved to TypographyKt and ProvidableCompositionLocal at the same time, with matching renames elsewhere, such as ColumnKt and RowKt. This card should use the same names so the codebase stays consistent.

The work is only renaming. I change the two imports, both lookup sites, and the declared type of typographykey. I do not introduce a helper to wrap the typography lookup, because the other files keep the explicit composer.j cast, and a helper here would make this file the odd one out. The field selections h and i, the colours, and the flag values passed to TextKt.b stay exactly as they are. The renamed symbols have to exist with the same members, so the declaring classes probably change alongside this file. A compile check plus an existing render test showing the same title styles is enough to confirm the rename.